CollectActionView.getInstance hands back the view built from whichever Context called it first and ignores the Context of later callers. A screen calling it with its own Context can therefore get a view bound to an earlier screen. Each caller should get a view tied to the Context it passes.

Right now getInstance only builds a CollectActionView when mInstance is null, so the first Context wins for the lifetime of the process. Every later caller gets that first view, and its mContext, regardless of what it passes in. The comments on mInstance and inside getInstance state this outright. When a different screen later asks with its own Context, it gets something built against the old one. The old one is probably a finished Activity. That can probably mean a wrong-Context crash or holding on to a dead screen.

I want to keep the single cached instance and simply rebuild it when the incoming Context is not the same object as the stored mInstance.mContext. I compare by reference, since two Contexts are only interchangeable if they are the same object. A map keyed by Context would keep old Contexts alive, so I avoid it. The edge case is two screens alternating calls: each switch rebuilds the view, and whoever held the previous instance still has its own. Callers caching the returned reference still need a look. Both comments must be reworded to match the new behavior. A test should check that two calls with one Context return the same object and that a call with another Context returns a new view carrying that Context.